The circle list screens, the fragments for my circles and managed circles, plus the book-list sort and draft box screens, no longer match the shared list base classes, so the project does not build. The base class hands the per-request JSON handler a possibly null payload, but these screens declare handlers that expect non-null data and build their request maps with nullable values. Every screen should agree with the base contract again, so the app compiles and an empty payload is passed through rather than assumed away.

Right now each fetch in MyCircleFragment (onRefresh, onLoadmore and refreshList) builds an ArrayMap<String, Any?> with pageNum and size. It then passes an OnHandleJson object whose onHandle takes a non-null List<MyCircleBean> and returns one. The interface in BaseAutoSetDataListFragment declares onHandle(pData: T?) and says the handler gets null when there is no payload or T cannot be resolved. A non-null parameter is therefore not a valid override, and Kotlin rejects it. The map type probably clashes with what getList expects as well, which is likely a non-null-valued ArrayMap. I still need to confirm that signature.

Rather than make every handler invent an empty list or force-unwrap with !!, I want to let the interface return List<Q>?. Then each handler can pass pData straight through, and null stays meaningful for "nothing came back". That means getList and whatever consumes onHandle's result must treat a null return as an empty or failed page. That still needs a look, especially the load-more path, where pageNum has already been incremented. The request maps become ArrayMap<String, Any>. Every value put in here, pageNum, size and bookListId, appears to be non-null, although I should confirm bookListId's type.

The same edit applies to MyCircleManagerFragment, BookListSortActivity and DraftBoxActivity, and probably to other subclasses of both base classes. A test should pin down two things. A null payload reaching onHandle must produce no crash and no appended items. A normal payload must still fill or replace the list, depending on the first argument of getList.